The vacuum settings test for the S1 Mini only checks that the dust collection level reaches the cloud. Nothing covers the child lock switch on that settings page, and nothing confirms that the S1 Mini, which has no suction switch, hides it. A regression could stop the child lock from syncing, or could show a suction control this model does not support, and no test would catch it. The test should also prove that toggling child lock on the settings page updates the cloud, and that the suction switch is not visible.

Today the test opens VacuumSettingActivity for the S1 Mini, waits until the dust collection row has a click listener, and then opens VacuumCollectDustActivity. There it taps the normal and strong levels and polls getVacuumSettingInfo until DustCollectionSetting matches. The lambda that queries the cloud only returns that one field, so reading ChildLock would mean writing the whole request again.

I will pull the request out into a `cloud` lambda that returns the whole body, and rebuild `onCloud` on top of it. Before tapping the dust row, I will tap the sbChildLock switch with fingerTap and wait until ChildLock is true on the cloud. Then I will assert that sbSuction is not shown. The idle condition also has to wait for `lock.isClickable`, because the switch probably turns clickable only after the settings load. Tapping it earlier would do nothing. I use a finger tap instead of performClick, since the switch's change handling probably hangs off touch or checked-state events, not a plain click listener.

The test now uses isShown, which checks that the view and all of its ancestors are visible. I am also adding @Config(qualifiers = "w400dp-h800dp-xhdpi") to give the activity a realistic screen size, so that the finger tap behaves the way it would on a phone. The test should pin down three things: the child lock round-trips to the cloud, the suction switch stays hidden for this model, and the dust levels still sync as before.